When saving or deleting a task in the edit screen fails, for example when offline, the app still navigates home and shows "task updated"/"task deleted" after the error snackbar. That misleads users into thinking the change went through. A failed save or delete should keep them on the form, showing only the error.

In EditTaskViewModel, the save and delete handlers wrap storageService.updateTask or deleteTask in a try/catch. The catch only shows a snackbar, so execution falls through to openHomeScreen() and the success message no matter what happened. On failure the error snackbar is immediately replaced by the success message, and the user is sent away from the form. The fix is to move navigation and the success snackbar inside the try, right after the storage call. Then they run only when that call returns. isLoadingForEdit still gets reset after the try/catch on both paths. I'm not rethrowing to launchCatching, because the local catch is the one that shows the error message. The same fall-through appears in the favourites, search-detail and account view models, so those get the same treatment.

A test should give the view model a storage service whose updateTask and deleteTask throw. It should call onSaveClick and onDeleteClick with a counting navigation lambda, then check three things: zero navigations, that the current snackbar is the error text, and that isLoadingForEdit is false afterwards.